Several activities, including the font size settings screen, call the utility and status-bar libraries through short, unclear names like `b.f()`, `ImmersionBar.n0`, `g0` and `D`. Nobody can tell from the code what these calls do. Rewrite the calls to use each library's readable public API so the code says what it does, while keeping the behaviour exactly as it is.

In the font size settings activity, `onCreate` calls `b.f()` when `savedInstanceState` is non-null. The same call runs after the confirm dialog stores `key_front_size_scale`, so it is probably the utility that restarts the app. `initView` gets a bar object from `ImmersionBar.n0(this, false)`, calls `g0(true)` and `D()` on it, then calls `ImmersionBar.d0(this, clTitle)`. Read together, these most likely mean: start the immersion bar, use dark status-bar text, apply it, then offset the title bar. I map them to `AppUtils.relaunchApp()`, `ImmersionBar.with`, `statusBarDarkFont`, `init` and `setTitleBar`. The library's documented method names are the stable way to make this readable. Wrapping the short names in local helpers would keep the unclear calls in place.

The same names appear in other places. `BaseActivity` uses the relaunch and the with/dark-font/init sequence. Many activities call `d0` on their title views, `SettingActivity` uses `b.c()` for the version name and `NetworkUtils.c()` for connectivity, and `SplashActivity` repeats the bar setup. I'll change all of these the same way and update the imports, including the ones that used `com.gyf.immersionbar.c`. The call order and arguments must not change; for example the `false` passed to `with` stays. Some other short names, such as `c(R.id.iv_file_del)` on an adapter, still need a look. To check the work, the project should compile. Changing the font size should still relaunch the app, and a recreated activity should still relaunch. Status bars should keep dark text and correctly padded title bars.